Dialog configuration is too narrow for the code that builds dialogs. Callers cannot cap how many characters the user types into an input dialog. Many existing call sites also fail to compile against the dialog config. Some use other names for the same settings, such as `type`, `isCancelable` and `isShowCloseButton`. Some use setter-call style like `it.setTitle(...)`. Some write the input-confirm callback with `it` or as a trailing-lambda call. All of these forms should work, and an input dialog should be able to cut overly long input to a set maximum before passing it on.

Today `DialogConfig` is a bag of mutable properties that `CustomDialog` reads when it binds the layout. For input it supports `hint`, `hintResId`, `inputType`, `inputTransform` and `onTextChanged`. `onInputConfirm` is typed as a receiver lambda, `CharSequence?.() -> Unit`, so a caller writing `{ confirmed = it.toString() }` has no `it` and does not compile. There is also no way to limit input length. I'll add a nullable `maxLength`. `CustomDialog` applies it as an `InputFilter.LengthFilter` on `editTextInput` only when it is set, so dialogs without it behave as before. Assigning `filters` replaces any filters already on the field, and whether the layout sets some still needs a look.

For the naming mismatch, I'd rather adapt the config than rewrite every caller. `type`, `isCancelable` and `isShowCloseButton` become delegated aliases of `style`, `cancelable` and `showCloseButton`. The `setX(...)` functions need care because they collide on the JVM with the setters Kotlin generates for the properties. Giving each function an `@JvmName` avoids that clash. It also matters for the aliases: the alias `isCancelable` would otherwise produce a second `setCancelable(Boolean)`, so its setter gets `@set:JvmName`. Changing `onInputConfirm` to a plain `(CharSequence?) -> Unit` keeps the same JVM shape, since both forms compile to a one-argument function. Receiver-style callers then need to switch to `it`. A function named `onInputConfirm` covers the trailing-lambda form.

A test should show that typing "123456789" with `maxLength = 5` confirms "12345" and closes the dialog. It should also show that an `inputTransform` returning a non-empty problem keeps the dialog open without confirming.